After logging in on the new home screens, the GeTui push client id stored on the device is never bound to the account on the server. Because of this, pushed order notices and message alerts do not reach the technician or manager. The home screen should register the device's client id for the logged-in user, the way the old home screen does.

BaseMainActivity's setup fills in the drawer from preferences: the nickname and phone come from YXUtils.getPreferenceData, then initListener runs. It never tells the backend which push client the device has. The comment I'm adding notes that BaseMainOldActivity binds the client id, so the gap probably came in when the new home screens were built on this base. The client id is already saved under the "clientId" preference, so I only need to send it. I'll do that right after initListener, inside the same logged-in branch: build RequestParams with clientId and cidType "20", then post to msg/push/bindDevice through HttpRequestManager.sendRequestTask with tag 11. That matches the old activity instead of adding a new binding path.

One edge case: if GeTui hasn't delivered an id yet, the preference is probably empty, and we would send an empty clientId. I still need to check how tag 11's response is handled in this class or its subclasses. The push test should broadcast a GeTui client id, log in as the technician, and wait until the server's user record holds that id.